The point/shape value parser and its sibling parsers in app.core each name the JSON reader differently: some use JsonTokenReader, some JsonStreamReader, and some JsonNames. They all need to read JSON through Lottie's moshi-based JsonReader. That means reading the same tokens, selecting key names through its Options, and passing that reader along to keyframe and value parsers. Until they do, the parsers cannot share one reader instance, and they do not line up with the library's keyframe parsing. Parsing behaviour, including how expressions and unknown keys are handled, should stay exactly as it is today.

Right now ShapeDataParser declares its key table JSON_NAMES as a JsonTokenReader.JsonNames built from "k", "x" and "y". Its parse and parseKeyframes methods accept a JsonStreamReader, and they compare peek() results against JsonTokenReader.Token constants. Other parsers in the package split this work differently. PointParser and the percent-size deserializer take JsonNames. ShapeJsonNames and ArrayRemoveValueKeys hold JsonNames.Options. JsonFieldNames uses JsonTokenReader.Options. So one concept has three spellings, and a reader produced by one parser does not plainly type-check when handed to another. The thing every caller actually needs is a single reader type, and Lottie's com.airbnb.lottie.parser.moshi.JsonReader already offers peek, Token, Options.of, selectName, skipValue, beginArray, hasNext and nextDouble.

I'll import that JsonReader and retype everything against it. JSON_NAMES becomes JsonReader.Options.of with the same three keys in the same order, because selectName's index drives the switch cases 0, 1 and 2. The parameters of parse and parseKeyframes become JsonReader. The Token comparisons for END_OBJECT, STRING, BEGIN_ARRAY and BEGIN_OBJECT move to JsonReader.Token. I could write thin adapters that wrap one reader in another, but that would keep the three names alive and add indirection on every token read. Keyframe parsing needs the same reader throughout, so retyping directly is simpler.

The logic stays as it is. The loop still runs until END_OBJECT. Case 1 still skips a STRING value and sets containsExpressions, leaving its component null. Case 2 still calls Assertions.t only when the value is not a string. parseKeyframes still treats BEGIN_ARRAY as a list of keyframes, and for each entry it tells KeyframeParser whether that entry is an object. The fallback is unchanged: a SplitPointValue built from the two floats when no keyframes are present. Because selectName now comes from the new Options, key order must match exactly. The case blocks and the skip path for unknown keys that aren't in the visible lines probably need no change, but they still need a look. StreamFailureException remains the declared exception, so I need to check that JsonReader's calls surface errors in a way callers still handle.

This reaches beyond this file. Callers of parse and parseKeyframes must pass a JsonReader. KeyframeParser.parse, Assertions.t, and the GeneralUtils.INSTANCE value parser must all accept JsonReader. That means GeneralUtils.parse, MiscUtils2.scale, PointParser, the percent-size deserializer and the key-name holders all move to JsonReader in the same change. GeneralUtils and MiscUtils2 also swap NullChecks for Checks.checkNotNullParameter, and MiscUtils2 swaps JvmClassMappings for JvmClassMappingKt, which comes along with the same cleanup.

A test should feed small JSON objects through parse. One with numeric "x" and "y" should yield a SplitPointValue. One with a string "x" should leave that component null and flag an expression. One with an array under "k" should produce PathKeyframe entries. An object with unknown extra keys should still parse.